The sale order screen gates its photo and clipboard features on Android API levels written as bare numbers: 23 in the camera and gallery permission checks, and 11 in the paste helper. Someone reading the code has to remember which release each number means, and lint tooling and reviewers handle these raw integers less cleanly than named version constants. Please make these version checks readable and self-describing without changing behaviour. The take-photo and choose-from-gallery paths, in both the click handler and the picker dialog, and the legacy clipboard branch in paste must gate on exactly the same API levels as today.

Right now SaleOrderActivity compares Build.VERSION.SDK_INT against literal integers in five places. The two photo click branches (imgTakePhoto and imgSelectPhoto) and the two dialog items ("Take photo" and "Choose from gallery") all use ">= 23" to decide whether to call checkSelfPermission for READ_EXTERNAL_STORAGE before cameraIntent or galleryIntent. paste() uses "< 11" to pick the old ClipboardManager path. Nothing is broken at runtime. The problem is that these magic numbers hide intent, and the existing comment has to spell out "API 23" to explain the branch.

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison keeps its operator and threshold and behaviour stays identical on every device. I considered a small helper such as isMarshmallowOrAbove(). It would add indirection for a one-line condition and wouldn't match how the platform constants are normally used, so direct constants it is. I'm deliberately leaving the permission logic itself alone, including the fact that the camera path checks storage rather than camera permission. That is outside this cleanup and deserves its own change. The paste branch for pre-Honeycomb is probably dead given the app's minSdk, which I should check in the build config, but removing it is also a separate decision.

No other files need edits. I should scan the rest of this activity for any other raw SDK_INT literals I may have missed so the style ends up consistent. There is no new behaviour to test. A sanity check is that the project compiles, lint's version-check warnings stay clean, and the photo and paste flows act the same on a device above and below API 23.